The share/invite detail screen cannot receive paged invited-friend ranking results or a summary of share income from its presenter. The view contract only covers records lists. The screen needs both, so the ranking list can page forward and the income breakdown can be displayed.

Today IShareDetailView, the view contract for the share-invite screen, only exposes callbacks built around Record lists: showRecordsById for a given id and showEmptyList. There is nothing for a page of ranked invited users or for an income breakdown. As a result, the presenter has no typed way to push that data to InvitedActivity, and the activity is being reworked toward presenter-driven calls and observers anyway. I'll add two callbacks. One is showPageRecords, which takes a nextTime cursor and a nullable list of InvitedRankUser.RankUser. The other is showSummary, which takes a mutable list of ShareIncomeResponse.IncomeDetail.

The nextTime cursor lets the presenter continue paging. The nullable list covers a response that carries no users, so implementations must handle null as well as empty. Every implementer of the interface, probably just InvitedActivity, now has to override both. The presenter still needs a look to confirm it calls them. A test should check that a null rankUsers page doesn't crash the view and that the cursor reaches the next request.